The helper calls for screen transitions and number parsing go by different names from one screen to the next: the exit transition alone has afterFinish, applyExitAnimation and overrideExitTransition. That makes the code hard to follow and invites mistakes. The points-record screen should use the same single names as the other screens, and the way it behaves should not change.

Right now IntegralRecord2Activity calls IntentUtil.afterFinish after finish() in onLeftClick. It calls FilterParamsUtil.parseNumber in two places. One turns the month part of a date into an int, so "03" becomes 3 and the key matches monthTotals. The other reads record.getChangeType() with a default of 1, and that value picks the plus or minus prefix. Other screens spell the exit transition differently. IntegralRecordActivity uses applyExitAnimation and CurrentPayActivity uses overrideExitTransition. I'm settling on IntentUtil.exitAnimation and enterAnimation as the transition names, called right after finish() and startActivity, and on FilterParamsUtil.toInt as the int parser, then moving every caller over.

Renaming the callers is better than keeping aliases in the helpers, because aliases would leave the mix of names in place. The key point is that toInt must match parseNumber: it has to strip the leading zero and fall back to the default on bad input. If it didn't, month titles would come back null, or the change type would default wrongly. The exitAnimation in IntentUtil does nothing when the context is not an Activity. A test should check that toInt("03", 0) returns 3, and that a missing or non-numeric change type gives 1.